In PricesListActivity, the buffer that collects the level-two children's summaries into a comma-joined string for the combined first tab has a vague name, `idbuffer`. The same pattern in InfoListActivity is being renamed too. The name should say what the buffer holds so the two activities read alike and are easier to maintain, with no change in behaviour.

In PricesListActivity, when `queryClassesByLeveltwo(categoryEng)` returns a non-null list, a StringBuffer called `idbuffer` collects each item's `getSummary()` followed by a comma. That string, trailing comma included, is passed both to the first ShopSupplyListFragment and as the third argument of `addRadioButton`. After that, one button is added per child. The name `idbuffer` says what type the variable is but not what it holds. InfoListActivity does the same thing with a buffer named `tmp`, which is being renamed to `childIds` there, so I'm giving this buffer the same name to keep the two activities consistent.

This is purely a local rename. The loop, the separator, the trailing comma and the arguments to `addRadioButton` all stay exactly the same, and nothing outside the method can see the variable. A check only needs to confirm that the first tab still receives the same joined string as before, for example "3,4,", and that the per-child tabs are unchanged.